The activity code is full of redundant casts on findViewById results, such as casting to Button, RatingBar or TextView when the assigned variable already has that type. It also passes a bare -1 as the rule value when centring a button inside a RelativeLayout. Both make the code noisier and harder to read, and they draw lint warnings. The code should read cleanly and get rid of those warnings without changing runtime behaviour. The button centring, visibility handling and text setup must work exactly as before.

In the steering activity's setup, every view lookup is wrapped in an explicit cast: bibles and substance to Button, substance1 to Button, the ratingBar to RatingBar, and the two TextView lookups for hygiene and nurses. Each target variable or field already has the concrete type. So the casts add nothing, assuming the project compiles against an SDK where findViewById is generic, which the sibling changes in WallpaperActivity also rely on. The layout-params block for centring substance2 calls addRule with CENTER_IN_PARENT and the literal -1. That works because RelativeLayout.TRUE is -1, but the magic number hides the intent. Next to it, the existing comment explains the 0 used to clear ALIGN_PARENT_RIGHT, which shows the reader already has to decode these values.

The fix is purely mechanical. I drop the casts wherever the assignment target carries the type. For the rule value I use RelativeLayout.TRUE instead of -1, so the value passed is the same and only its name changes. I am deliberately leaving the inline expression ((Button)findViewById(R.id.economists)).setVisibility(View.GONE) alone. It is a chained call with no typed variable, so the compiler has nothing to infer the type from. The cast isn't strictly needed for setVisibility, but removing it there is outside this cleanup. The cast of getLayoutParams() to RelativeLayout.LayoutParams also stays, because that method returns the base type.

The one edge case is type inference. A generic findViewById infers from the assignment target, so each site must assign to a correctly typed variable. substance2 as a TextView reused for nurses is fine. The Button-typed substance2 inside the branch is a separate local in its own block. At runtime the layout XML must still hold the matching widget types, exactly as the casts assumed before. The counter logic around "claiming" and the SharedPreferences reload keep the same statements. The same cleanup goes into WallpaperActivity for the gallery and preview lookups, the duplicated maxValue parse, and new Long boxing.

Tests should pin down that the ebook layout still binds the reich and economists buttons with their stored labels. When the centring branch triggers, economists should be hidden, reich should carry CENTER_IN_PARENT and no ALIGN_PARENT_RIGHT, and the counter should be incremented.